AlertDialog no longer lines up with the shared dialog button helpers it builds on. Those helpers and DialogButtonConfig now use Material-style naming: the button config is the primary button, colours are container and content colours, and the click handler is `onClick`. The other dialogs already follow this, but AlertDialog and its previews still pass the old argument names, so the module does not build. AlertDialog should compile against the current helpers again. Every dialog type must keep exactly the button colours it has today.

AlertDialog picks its buttons by switching on AlertDialogType. CONFIRMATION draws a SingleButton that keeps that helper's default colours. CANCEL draws a SingleButton with the input background and primary text colour. SAVE, CREATE_DELETE and DELETE each draw a TwoButtonsRow with four explicit colours. SAVE and CREATE_DELETE share the accent primary background and white text. They differ only in the secondary text, which is primary for SAVE and destructive for CREATE_DELETE. DELETE moves the destructive colour to the primary background. The previews build DialogButtonConfig instances with an `onClickAction` lambda.

The problem is the argument names at these call sites. SingleButton is still called with `buttonConfig`, `buttonColor` and `buttonTextColor`. TwoButtonsRow gets `primaryButtonColor`, `primaryButtonTextColor`, `secondaryButtonColor` and `secondaryButtonTextColor`. The previews use `onClickAction`. The sibling dialogs (the picker, month-year and date pickers) already build DialogButtonConfig with `onClick`. The date picker also passes `primaryContainerColor` and `primaryContentColor` to TwoButtonsRow. So the helpers now expect `primaryButton`, `containerColor`, `contentColor`, the `primary`/`secondary` container and content colour pairs, and `onClick`, and AlertDialog is the call site left behind.

I want AlertDialog to follow the new names directly rather than keep the old ones alive. I could add deprecated overloads or forwarding parameters to the helpers, but then there would be two spellings for the same thing, and the rest of the dialog package has already moved on. The date picker brings TwoButtonsRow in under an import alias, probably to keep its existing local call name. AlertDialog already calls TwoButtonsRow and SingleButton by their own names, so an alias adds nothing here. I also keep every argument named. TwoButtonsRow takes four values of the same Color type, so positional arguments would still compile with a primary and a secondary slot swapped, and the mistake would only show up visually.

The edge cases are mostly about colour parity. CONFIRMATION depends on SingleButton's defaults, so I have to check that the defaults under `containerColor`/`contentColor` are still the ones that dialog used before. Otherwise CONFIRMATION and CANCEL would end up alike, and they are meant to differ. CREATE_DELETE is the only type with destructive secondary text. DELETE is the only one with a destructive primary background. Each mapping has to carry over exactly, not just be renamed. I also want to look at how TwoButtonsRow treats `secondaryButton` if AlertDialog lets it be null. A two-button type given no secondary button should behave the same as before.

Other code still needs checking. Any call site in the project that builds DialogButtonConfig with `onClickAction`, or that calls SingleButton or TwoButtonsRow with the old colour names, will break the same way, so I should search for those names rather than assume AlertDialog is the last one. The public AlertDialog signature, `primaryButton`, `secondaryButton` and `onDismissRequest`, does not change. Only what it passes down changes, so callers of AlertDialog itself should not need edits.

A test should fix the colours per type. One check per AlertDialogType can assert the container and content colours of each button, or a screenshot test of the existing previews can catch a swapped slot. A simple interaction test should confirm that tapping each button runs the lambda passed as `onClick`. That proves the renamed field is actually connected to the button.